A numeric input field that allows negative numbers lets the user type a second minus sign at the start, which produces text like "--5". Only one leading minus sign should be accepted, so that the field always holds a well-formed number.

Today insertString in NumericDocument drops every non-digit character unless it is a "-" (char 45) that is the first character of the inserted string, the owner's getAllowNegative() is true, and offset is 0. Nothing checks whether the document already starts with "-". If the field holds "-5" and the user types "-" at position 0, the character passes and the text becomes "--5". I am adding one more condition to the same test: the minus sign is kept only when getText(0, getLength()) does not already start with "-". Otherwise the minus falls through to the digit check and is skipped like any other non-digit. The Javadoc needs to say the same thing.

This keeps the check at the point where the text is inserted, so the document state is looked at each time a leading minus could be kept, which is what the rule needs. Other entry paths, and whether getText's BadLocationException is already handled by the enclosing method, still need a look.

A test should cover these cases. A "-" typed into an empty field is accepted. A second "-" at offset 0 is dropped. Pasting "-12" into a field that holds "-3" at offset 0 inserts only "12". Digits are unaffected. A "-" is still rejected when negatives are not allowed or when offset is not 0.